The appeal screen for a declined ad or a restricted ad account never learns how the appeal went. Its appeal request can run, but nobody passes the result back, so the screen cannot say that an ad is in review again, that an account appeal was taken, or why an appeal was refused (for example, a suspended account). The screen should get that outcome for both ads and ad accounts.

CancellableJob.start builds an observer that switches on a kind code and, for each kind it handles, acts on its target when a non-null value arrives. Today that covers 166 (the hub's list), 189 and 194 (ad account settings), 190 (the edited ad's review) and 156 (audience settings). No kind handles an appeal, so the appeal screen's view model has nothing to receive. That view model is AdAppealViewModel, which has an events field that the screen watches. I am adding two kinds: 119 for an ad's appeal and 120 for an ad account's. Each one casts the target to AdAppealViewModel and sets an event on events. An ErrorResult becomes an AppealErrorEvent, which carries the server's subcode. Any other value becomes AppealSubmittedEvent for 119 or AppealCompletedEvent for 120.

Sharing one branch for both kinds keeps the error handling in a single place, and it matches how the existing kinds are written. A null value is skipped, the same way the other kinds skip it. The callers that start these jobs with kind 119 or 120 still need a look, so I can confirm they pass the view model as the target. I also need to update the class comment. A test should check all three events, including an error that arrives for either kind.